The Ximalaya list adapters still use generic parameter names such as arg0 and arg2 in their overridden adapter methods and click handlers. This makes the code harder to read and maintain. Rename these parameters to meaningful names, such as position, parent and view, across the album info adapter and the main adapter. Behaviour must stay exactly the same.

In XimalayaAlbumInfoAdapter, getItem and getItemId take an int named arg0 and return it unchanged. The comment notes that getItem returns the position, not the element. getView names its ViewGroup arg2, and both anonymous View.OnClickListener instances, on moreButton and rootView, name their parameter arg0. XimalayaMainAdapter has the same arg0 and arg2 pattern in getItem, getItemId and getView. These names say nothing about the parameters. I am renaming them to the conventional Android names: position, parent, and view for the clicked View. This is a pure rename, so no logic, return values or listener calls change.

One thing to watch inside the click handlers is that they already capture the outer final position. Naming the listener parameter view does not shadow position, and it also does not conflict with the outer local view in getView. An anonymous class method parameter can legally reuse that name, and the handler bodies never reference it. No callers depend on parameter names, so nothing else needs to change. I could add tests that getItem and getItemId return the passed position, but the main check is that the project still compiles.